Three store screen bugs. If the screen is recreated, for example by rotation, while the categories dialog is open, the restored dialog loses its category list and cannot report a choice to the new store screen. Picking a category there should still filter the issues. Subscription purchases are logged to analytics under the same event as issue purchases, which mixes the two in the reports. The divided bottom banner is also sized at the wrong height.

`CategoriesViewerDialogFragment` keeps its categories and its click listener only in fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so both fields start null. `assert categories != null` then fails, and even if it passed, clicks would reach nothing. I will have the setter also put the list, as a serializable, into the arguments bundle. On creation, the fragment reads the list back from the arguments when the field is null. If no listener is set and the hosting activity implements `CategoryClickListener`, it uses the activity. This is better than keeping a static reference to the old store, which would point at a destroyed activity. `setcategories` still has to be called before the first creation. The store test should open "Categorias", recreate the controller, wait for the restored store's list to fill, then click the third category in the latest dialog. It should assert that the restored store now shows the 102 issue, not issue 101.

For analytics, `EventTracker` logs subscription purchases with `EVENT_BUY_KEY`. The test shows that key produces an "Issue/Buy" message. I will give subscriptions their own "Subscription/Buy" key and update the assertion on the second FlurryAgent log entry. For the divided bottom banner, each side is probably half the banner's width. The height should follow one half's ratio, so the test expects width / 2 × 0.5524862 rather than width × 0.26041666. The banner code still needs a look to confirm where that ratio is applied.